The simple list item used in Material dialog lists has no Java bodies for its Builder setters, build, or getters; they are native stubs tied to the class's hotfix registration. Items cannot be built or read unless that native side is present. They should work as ordinary Java.

Today every method on MaterialSimpleListItem and its Builder is declared native: content and icon in both overloads, build, getIcon, getContent and toString. The class keeps a static initializer, probably a native-method registration, so the behaviour lives outside Java. The Builder already holds mContext, and the item keeps mBuilder, so plain implementations fit what the fields already give me. The setters store mContent and mIcon and return this. The resource overloads resolve through the context, using getString for text and getResources().getDrawable for the icon, then delegate to the CharSequence and Drawable versions. build wraps the builder in a new item, the getters read back from mBuilder, and toString returns String.valueOf(getContent()) so a missing content gives "null" instead of throwing.

I leave the static block alone, because other classes still use fixHelper and may rely on it; whether it still matters here needs a look. getDrawable(int) is deprecated on newer APIs, but it matches this codebase. A test should check that content and icon round-trip through the getters, that the resource overloads resolve, and what toString gives with and without content.